The order-offer screen is out of step with the rest of the app. It still imports the client and order detail fragments from their old package locations. Its action on the current order calls a service method that no longer fits. It colours the priority strip with the old colour accessor. It should build and behave like the other order screens, which already use the new names.

OrderAskFragment currently imports ClientDetailsFragment and OrderDetailsFragment from bare top-level packages. The other fragments now refer to these under the app prefix. I should probably check that the old packages are gone so nothing else still points at them. The priority strip calls getPriority().getColor(). OrderFragment has moved to getBgColor() for the same strip, so I use that here too. That keeps both screens parsing the same field, and the null check that hides the view when there is no priority stays as it is.

In the action handler guarded by isServiceConnected(), the code calls service.removeOrder(order.getId()) and then setBusy(true). The service interface seems to have been reworked, much as ConfirmedOrderFragment now calls selectTariff and setVolume with just the order id. So I switch the call to setCurrentOrderStatus(order.getId()) and keep the busy flag and the RemoteException handling. I still need to confirm that this AIDL method exists with a single id argument. A test should check that the action reaches the new service method and that the priority view takes its background from the bg colour.